In VoiceActionService the TextToSpeech instance is held in a field named `ttp`. The name is cryptic, and it reads like a typo of "tts", so anyone reading the speech-feedback paths ("error", "which one", the "sorry, i don't understand…" message) has to stop and work out what it is. The field should have a clear, descriptive name so the service is easier to read and maintain. Behaviour must stay exactly as it is now: same initialization, same language setting, same spoken prompts.

The service keeps a nullable TextToSpeech in a private var called `ttp`. `initSpeak()` returns early if it is already set. Otherwise it builds the engine with a callback that sets `Locale.getDefault()` when the status is not `TextToSpeech.ERROR`. Three call sites then use it to speak with `QUEUE_FLUSH`: the failure branch that re-enables `buttonFromUi`, the "which  one " prompt before a delayed `startListening(true)`, and the "didn't find matching gate" message before the dialog is dismissed. None of this is wrong. The only problem is that `ttp` tells a reader nothing, and it looks like a misspelling.

I'll rename the field to `textToSpeech`. That name matches the type, and Kotlin's null-safe calls read naturally with it. I considered `tts`, but it is still an abbreviation. Because the field is private, every reference sits in this class: the declaration, the null check and assignment in `initSpeak`, the `setLanguage` call inside the lambda, and the three `speak` calls. All of them change together. The null-safe `?.` calls and the early return stay exactly as they are, so the logic does not change. I'll still search the file for any leftover `ttp`, for example in a shutdown or cleanup path, so nothing is missed and the file compiles.

No new test is needed for a private rename. The existing voice flow should behave identically: the same three prompts are spoken, and the engine is created only once.